When the app has been denied CALL_PHONE and Android says a rationale should be shown, tapping Call brings up an explanation dialog first. Nothing checks what its two buttons do. Allow should ask for the permission again, and Cancel should still open the dialer with the chosen number. The dialog's button handling is being reworked, so this needs a test to keep the behaviour from quietly breaking. The existing contact-action tests also need to keep passing now that the texting and note flows open their sheets in a different place.

Today MainActivity builds the rationale dialog with two inline lambdas. Allow launches `permissionLauncher` for CALL_PHONE, and Cancel calls `dialPendingNumber()`. That wiring is moving to a shared click listener that is told which button it serves by an index, 0 for Allow and 1 for Cancel. The activity gains a method that launches the request and a static entry point that dials the pending number. With the handler chosen by a bare integer, swapping the two is an easy mistake. So I want a test that fails if Allow dials or if Cancel asks for the permission.

The new test sets `setShouldShowRequestPermissionRationale` for CALL_PHONE on the shadow package manager so the rationale path is taken, then calls from the header. I get the dialog through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, because the app builds it with the appcompat builder. `ShadowAlertDialog`'s lookup probably only tracks the platform class. After tapping the positive button and idling the main looper, the last requested permissions should be exactly CALL_PHONE. Next, still in the same test, I tap `btn_call` and pick the "Call (512) 555-0100" row in the OptionPicker, which I find through the detail fragment's parent fragment manager. The rationale flag is still set, so the dialog appears again. The negative button should then produce an ACTION_DIAL intent with "+15125550100". Idling the looper after each click matters, since the launch and the dial probably happen on posted work.

Sheets are now shown on the detail's parent fragment manager rather than wherever `sheet` looks by default. So the note test looks up "NoteForm" there instead of "NoteFormSheet". The texting test also gets a step: after `btn_sms` it now has to go through the OptionPicker by tapping the row labelled as the test gives it, before the template choice. The BaseFragment helpers for the parent fragment manager and `requireContext` probably exist to serve these click paths, and I still need to check which listeners use them.

I'm keeping the existing direct-dial test as it is. The new one covers only the branch where the rationale is shown.